The write-review form's inline validation messages come from a composable named showErrorText. That name reads like an imperative helper, not like a Compose UI element, so it breaks the PascalCase naming convention for composables. The error text under the rating, nickname, email and review-title fields should come from a properly named composable, with nothing changing in how the form looks or behaves.

WriteReviewComponent shows a validation message under four inputs: the star rating, the nickname field, the email field and the review title. Each one is gated by its own state flag: isRatingErrorDisplayed, nameFieldErrorEnableState, isEmailFieldErrorEnabled and isReviewTitleErrorEnabled. When the flag is true, the component calls showErrorText with the matching message value. showErrorText is used like a composable inside the layout, but its lowerCamelCase verb name reads like a side-effecting function. That goes against Compose conventions and will likely draw lint warnings. I'm renaming it to ErrorTextView, a noun-style PascalCase name, and keeping its single message parameter.

All four call sites here switch to the new name, and the conditions and arguments stay as they are. The function's definition has to be renamed wherever it lives. Any other screens that call showErrorText still need a look, or the build breaks. I'm not adding a deprecated alias, because one name is cleaner. This is a pure rename, so behaviour shouldn't change. A UI test should confirm that each field's message still appears only when its flag is set and shows the given text.